In the review list screen, after the activity is recreated (for example, after rotation or when the system restores it from saved state), the edit-review result can stop reaching the review list fragments. The result should always be delivered to the first tab's fragment, including after restoration. Otherwise the list does not refresh after the user edits a review.

The adapter fills `list` only inside `getItem`. `FragmentPagerAdapter` calls `getItem` only for positions whose fragment the FragmentManager does not already hold. When the activity is recreated, the manager restores the old fragments, so `getItem` is skipped for them and the new `list` probably starts empty. In `onActivityResult`, request code 100 forwards to `list.get(0)` only when `list.size() > 0`. After a restore, the result is therefore dropped, or it goes to whichever fragment happened to be created fresh first. So "the first fragment created" is not the same as "the first tab."

I will override `instantiateItem`. It runs for every position, restored or new, and returns the fragment. If that fragment is not already in `list`, I add it. Position 0 goes in at index 0 so that `list.get(0)` is the first tab. Other positions are appended. The `contains` check stops duplicates, because fresh fragments are already added by `getItem`. I still need to check that the cast to `ReviewListFragment` holds for every page. A test should recreate the activity, deliver a code-100 result, and confirm that the first tab's fragment receives it. The comments about list order also need updating.